In TwoColumnLayout, the local variable that holds the width of a single column is named `parentWidth` in both `onMeasure` and `onLayout`. It is computed by removing three spacings from the container width and halving the rest, so it is the column width, not the parent's width. The misleading name makes the measuring and layout code harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now `onMeasure` computes `(containerWidth - horizontalSpacing * 2 - horizontalSpacing * 1) / 2` into a local called `parentWidth`. It then uses it as the size of an AT_MOST child width spec. `onLayout` repeats the same formula under the same name and uses it to set each child's right edge as `left + parentWidth`. The comments already describe this value as the halved remainder after the spacings, e.g. 345 out of 720. That is one column, so "parent" is simply the wrong word. A reader could easily confuse it with `containerWidth` or the view's own measured width.

I'll rename the local to `columnWidth` in both methods and at every use. That means the `makeMeasureSpec` call and the `right` calculation. The arithmetic and the AT_MOST mode stay exactly as they are. I could pull the duplicated formula into a shared helper or field, but that goes beyond a naming fix, so I'm keeping this to a pure rename. Both methods are local scopes, so nothing outside them can reference the name. Before finishing, I still want to check that `columnWidth` doesn't shadow an existing field. Since nothing changes at runtime, there is no new behaviour to test. Existing layout tests, if any, should still show children 345 wide at container width 720 with spacing 10.